The app-start test prints the main screen's view tree but stays silent when the app opens with a dialog in front, so a startup prompt goes unnoticed in its output. It should also report any showing dialog, and the test should leave a location fix in place for later steps.

Right now AppStartTest launches the main activity the way the launcher does, prints "Screen of" plus the activity's simple class name, then walks the decor view with print. An AlertDialog has its own window, not part of that decor view, so anything the app shows in a dialog at startup never appears in the output. I'll ask Robolectric for the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and still showing, I print its title and message through shadowOf. Checking isShowing matters because a dialog that was already dismissed would otherwise be reported as if it were on screen.

After printing, the test calls TestSupport.fix with TestSupport.LAT and TestSupport.LON so a location fix is supplied. I still need to confirm what fix does and that those constants exist as I expect. The Intent import is unused, so it goes. The test should pin that a visible dialog's title and message appear in the output and that no line is printed when no dialog is showing.